CustomRoundText crashes or draws nothing when created from code with only a Context, or when inflated with an explicit style attribute, because its paint and rect are only set up in one constructor. It should render its round background the same way however it is constructed.

Right now only the (Context, AttributeSet) constructor creates the Rect and the Paint, setting its color, fill style, anti-aliasing and dither. The single-argument constructor and the three-argument one just call super and leave both fields null. So a view built programmatically with new CustomRoundText(context), or one reached through the defStyleAttr path, will probably hit a NullPointerException as soon as the drawing code touches paint or rect. I'll make the constructors chain: the one-argument version delegates with null attrs, the two-argument version delegates with android.R.attr.textViewStyle, and the three-argument version calls super and does the setup once.

I'm passing textViewStyle instead of 0 so the default TextView theme styling still applies, as it does under the current super(context, attrs) call. Copying the setup into each constructor would also work, but it would duplicate code and could drift. A test should build the view with each constructor, draw it, and confirm nothing crashes and the fill color is applied.